The second image-search screen no longer builds against the shared settings and toolbar classes. The option group, option item, settings listener and tab listener it relies on now use different method names, and the screen still calls and overrides the old ones, so its overrides match nothing. Please bring the screen in line with the current APIs without changing what the user sees. The "Web Image Settings" page must still offer "Autofill Search Text" and "Quick Search" with the same help text. Choosing autofill values and tapping title-bar buttons must behave exactly as before.

Right now the activity builds its "Web Image Settings" group by calling getKey, addLine and addOption on OptionGroup. It reads option names through OptionItem.getName. Its anonymous settings listener overrides getDescription, onClicked, getTooltip, onListChanged and getSummary. The FooterView's TabListener overrides onBarItemSelected. The shared classes have since renamed these members, and the sibling activities (ImageWebActivity, TtsActivity, ThemeAppActivity) are being moved onto the new names at the same time. This screen is stale, and none of those calls or overrides resolve anymore.

The new names are a mix. Some are descriptive: validateValue, onButton, getAllDecksValue, onValueChanged, getDeckValue on the listener, onAction on TabListener, getKey on OptionItem. Others on OptionGroup are short and unclear: f for the group key, d for adding a header/footer section, a for adding a plain item, b for the long item form. I match the sibling files exactly rather than guess. ImageWebActivity and TtsActivity show f feeding the map key, d taking the two section strings, and a taking the same five arguments addOption took. So each call here maps one to one with unchanged arguments.

I could rename the private helpers (getSettingDescription, onSettingClicked, getSettingTooltip and so on) to match the new interface names. I won't. The overrides are thin forwarders, and keeping the helper names minimizes churn and keeps the adapter role obvious. setValue, getChoices and getValue seem to keep their names on the listener, so those three overrides stay as they are. Likewise onBarItemSelected stays as the activity's own method, and only the TabListener override becomes onAction and forwards to it.

There are edge cases in the section calls. This screen adds two sections: one with a null header and "\n" as its second string, and a trailing one carrying getHelpText() as the header with null after it. Those argument orders must survive unchanged under d, or the help text would move or vanish. setSettingValue, getSettingValue and getSettingChoices switch from getName to getKey. They must still compare against the same literals, "Autofill Search Text" and presumably "Quick Search", because the keys passed to a are those strings. The Off/Text n mapping to setAutofillCount stays identical: "Off" means 0, and n reads back as "Text n".

Other code probably needs a look. Any other callers of OptionItem.getName or the old listener methods elsewhere in the project should be checked. The `map.containsKey("Web Image Settings")` guard still relies on f() returning the group's first constructor argument, which the sibling code suggests but I should confirm. The onAction signature still takes an int menu item, as the old override did.

For tests, the first bar is that the class compiles and the listener overrides really override, with @Override enforcing it. Beyond that, a test should register settings and confirm the map holds a "Web Image Settings" group with the two items and the help section. It should also round-trip autofill values ("Off" to 0 and back, "Text 3" to 3 and back) through setSettingValue and getSettingValue. Finally, a footer action should still reach onBarItemSelected with the same index.